Across the Robolectric tests, the same two incantations are copied everywhere: draining the main looper, and reading which drawable resource an ImageView was created from. ImageViewerTest even keeps its own private copy of the looper drain. The shared test helper should own both, so every test calls them one way.

In HomeTest, the dot helper casts a child of the ly_ad_tag layout to ImageView and asks Robolectric's Shadows for the drawable's created-from resource id. LaunchTest does the same against ly_view_page. AppRun.shown already does this lookup, but only by activity and view id, so neither dot helper can reuse it. Meanwhile, Shadows.shadowOf(Looper.getMainLooper()).idle() is repeated in HomeTest, NewsListTest and UpgradeTest, inside AppRun.start and until, and in ImageViewerTest's private idle.

I'll add a shown overload on AppRun that takes the view itself and have the id-based one call it. I'll also add a public AppRun.idle. Then every caller goes through those, and ImageViewerTest's private copy goes away. Any Looper or Shadows imports left unused get dropped, though HomeTest still calls Shadows.shadowOf for getNextStartedActivity, so that one stays. Behaviour doesn't change, so the existing tests staying green is the check.